The app's shared activity base class is still called `BaseActivity2`. The name is vague and does not say that it is an AppCompat-based activity. It should carry a clear, descriptive name across the codebase, so that screens, deeplink handlers and dialog helpers state plainly what they depend on.

Today `WebPreview` extends `BaseActivity2` from `app.core` and implements `MarkerInterfaceC`. Many other places reference that base class by name. These include activities such as `MobileBankingV3Activity`, `EnvironmentSelectionActivity`, `TestOptionsActivity`, `WidgetExternalLinkActivity` and `BaseActionBarActivity`. They also include deeplink handlers, through the abstract `DeeplinkHandler.handle` signature, and helpers that store or cast an activity, such as `RetryCallback`, `FraudBlockAction`, `DeepLinkUtil` and `MobileBankingLogonHandler`. The rename to `BaseAppCompatActivity` has to land everywhere at once, or the build breaks. I could add an alias subclass to ease the move, but that would leave two names for one concept, so I prefer a straight rename.

In this file, only the import and the `extends` clause change. The `MarkerInterfaceC` implementation stays. Nothing else in the class should need touching, because the behaviour comes from the same base class under a new name. I still need to check the remaining references that are not covered here, including Kotlin files, manifest or proguard entries if any name the class, and casts like `(BaseActivity2) context`. A full compile and a launch smoke test of `WebPreview` are enough to pin this down.